A client that unregisters from another thread while the core is in the middle of calling it (for example while asking a key handler for its filter) should not hang or break the broadcast. The shared helper that fans events out to remote callbacks is being reworked to handle this, and every service that broadcasts through it has to keep working. Here that means vehicle power, day/night, gear, seat-belt and speed changes must still reach every registered client with the same values. A regression test should exercise unregistering during a callback.

Today this service relays adapter events to clients by passing a lambda to sendToAll on basicInfoCallbacks and speedCallbacks. Each lambda makes one remote call on the client: powerEventChanged, dayNightModeChanged, gearChanged, seatBeltBuckledChanged or speedChanged. Any of these can throw RemoteException. The lambdas depend on the helper's event type being a plain functional interface. Because I am reworking that helper so a client can unregister while it is being called, I probably can't keep relying on that.

I'll write each event as an explicit anonymous CallbackList.Event typed to the callback interface, VehicleBasicInfoCallback or VehicleSpeedCallback, with a send method declared to throw RemoteException. That puts the checked-exception contract on the call site and leaves failure handling to the list. I considered wrapping every remote call in its own try/catch, but that would copy handling that belongs in one place. The parameters the handlers capture (powerEvent, mode, gear, seat, buckled, speed) are not declared final. Anonymous classes still capture effectively-final values, so no signature changes are needed. The call in each send stays exactly as it is now, so clients see the same values in the same argument order.

The same pattern applies to every other sendToAll caller: the Bluetooth, telephone, INS, extensible and cabin-key services. In the cabin-key case the wants check has to stay inside send. Anything else that calls sendToAll with a lambda still needs a look. The test should register a key handler whose getKeyFilter starts a thread that unregisters that same handler, then dispatch a key event. It should confirm the dispatch finishes without deadlock and without an exception. Ideally it should also check that callbacks still registered in the vehicle services keep receiving events.